On the sign-detail screen, pulling down to refresh does not show people who have signed since the list was opened. A new sign record should appear at the top after a pull-down, with the reader's name, and the list should grow by one.

SignDetailActivity builds its request in ClientKey, sending tags, pageSize, loadCount, isLoadNewData, getListViewCount and a firstRecordId. The server probably uses firstRecordId as the anchor for "newer than this" when isLoadNewData is set. The field is sent as it is, though, and nothing I can point to refreshes it from the list. So a pull-down probably asks for records relative to a stale or empty anchor, and newly signed entries never show up. The simplest fix is to compute firstRecordId right where the request is built, from the item currently at the top of the list. I use its trimmed id, or an empty string when the list is empty. That keeps it correct on every call without tracking it across the paging and refresh paths.

For the test, I log in as admin and open SignDetailActivity with s_id "3" and s_type "notice". I wait until the adapter holds 10 entries. Then I add a sign row for user 30001 and call onHeaderRefresh(null). The test should pin down that the count becomes 11 and that item 0's user name is 李明, which shows the new record arrives at the top.